When the prayer screen looks up or stores a prayer time, it leaves a database cursor open each time. The same kind of leak shows up on other screens: cursors and databases never get closed, and the Qibla screen keeps receiving location updates after the user leaves it. These leaked resources should be released.

Today ContactsStore's insertContact runs a query, loops over the cursor, and may run an INSERT, but it never closes that cursor. ActivityPray also never closes its adapter's cursor or its dbHelper database when it is destroyed. I will close the cursor at the end of insertContact. I will also add an onDestroy to ActivityPray, and likewise to ShowDuaActivity. ActivityDoua needs its read cursor closed. CompActivity needs to stop location updates on destroy and before it replaces gpsTracker.

For the prayer screen, the test opens ActivityPray through Screens and records the current count of ShadowCloseGuard errors. It then calls insertContact through the activity's dbHelper and asserts that the count has not grown. Measuring the difference, rather than requiring zero errors, keeps leaks from elsewhere out of this test. The test pins down only insertContact's cursor, not the close in onDestroy.